Each navigation destination, such as the benefit details screen, is a class that implements a composable function type by overriding invoke. That is heavy boilerplate for what is just destination content. The routes should be written as plain composable lambdas returned from a function, keeping today's call shape and argument handling, so they are simpler to read and fit Compose conventions.

Today BenefitsDetailsRoute is a class that holds the NavHostController and implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit through an overridden @Composable invoke. Inside invoke it reads "benefitIDArg" from the entry's arguments. When the value is there it shows BenefitsDetailsComponent. When the bundle is null or the id is missing it throws IllegalArgumentException during composition. Making a class subtype a composable function type is an unusual pattern. It adds a private field, an override and an extra level of nesting around a few lines of logic. The same shape repeats in the sibling routes for benefits, checklists, child wish and appointments, so I will convert all of them together.

I am replacing the class with a top-level function of the same name. It takes navHostController and returns a composable lambda. Callers that wrote BenefitsDetailsRoute(navController) keep compiling, because construction and the function call look the same. That is why I keep the capitalized name and don't invent a new one. The body does not change, including the throw for a missing id, so behavior should be identical. The usages still need a check that none rely on the class type. A test should confirm that a present id renders the details component and that a missing id still throws.